The non-XML schema generator has accumulated small quality problems that make it harder to read and maintain. A helper's name is misspelled (`resoleveTypeName`, with the same misspelling in the sibling MFL schema generator), a parameter is named `complextTypeName`, and there are unused local variables. There is also a cast that does nothing, and attribute names and yes/true literals are written as bare strings next to code that already uses named constants. I want this tidied up with no change to the schemas produced or to how MFL attributes are parsed, so the code reads consistently and lookups stay in step.

This generator writes XSD with MFL annotations. A nested SAX handler reads MFL attributes back into `Format`, `StructType` and field objects. `generateComplexType` and the element-writing path both call a private `resoleveTypeName` to map a struct name to a complex type name through `_complexTypeNameMap`. The sibling `MFLSchemaGenerator` has a private method with the same misspelled name. The fix is a plain rename to `resolveTypeName` in both classes. Both methods are private, so callers only need updating inside each class. While I'm in `generateComplexType`, I'll also correct its parameter from `complextTypeName` to `complexTypeName`.

In the struct-format and field-format writers, a local `int mark = 0` is declared and never read. The real state is in `writeMark`, which comes from `generateFormatAnnotation`. Deleting the two `mark` declarations changes nothing at runtime.

At the top of the generation entry point, `_schemaName` is set from `((MessageFormat)struct)._name`. If `_name` is reachable on the parameter's declared type, the cast is redundant. I still need to check one thing before dropping it. If `MessageFormat` declared its own `_name` that hides the inherited field, removing the cast would read a different field. I'll check the class hierarchy. If `_name` is declared only once up the chain, reading `struct._name` directly is equivalent. It also stops a non-`MessageFormat` argument from throwing a `ClassCastException` there.

In the attribute readers, most lookups already use constants such as `ATTR_NAME`, `ATTR_REPEAT_DELIM`, `ATTR_REPEAT_FIELD`, `ATTR_OPTIONAL` and `ATTR_DELIMOPTIONAL`. A few still use raw strings: "alternative", "delim", "delimRef", "delimEscChar", "delimEscCharRef" and "repeat". I'll switch those to `ATTR_ALTERNATIVE`, `ATTR_DELIM`, `ATTR_DELIM_REF`, `ATTR_DELIMESCCHAR`, `ATTR_DELIMESCCHARREF` and `ATTR_REPEAT`. `ATTR_ALTERNATIVE` is probably already available, because the sibling generator uses it for the same lookup. The other constants still need a look. Wherever they are defined, each value has to match the current literal exactly, including case, or the lookup will silently return null. The same applies to the boolean words "y", "yes" and "true" in `getBoolean`. One of them, "y", also serves as the default for `delimOptional` when the attribute is absent. I'll give them named constants `BOOL_Y`, `BOOL_YES` and `BOOL_TRUE` with identical values. That keeps the default consistent with what `getBoolean` accepts.

In the sibling generator, `getStructType` keeps the alternative value in a variable called `langName`. That name is misleading. I'll rename it to `alternative` so it matches what it holds. Behaviour stays the same.

Edge cases follow from the above. If `delimOptional` is missing, it must still come out as true. Inputs `getBoolean` doesn't recognise must still follow the same fallback as before. Comparisons stay case-sensitive, because `equals` is still what's used. A test should parse an MFL document that sets delim, delimRef, delimEscChar, delimEscCharRef, repeat and alternative. It should assert that each value lands on the right `Format` or `StructType` field, including the escaping applied to delim and delimEscChar. It should check that "y", "yes" and "true" map to true and that an absent `delimOptional` defaults to true. It should also generate a schema with a reused struct type and confirm that the complex type name and the element's `type` reference still come from `_complexTypeNameMap`. Comparing generated output against a known-good schema would show the refactor changed nothing.